When the same zone is requested again after the debounce has fired, the new request's callback never gets an answer. The callback saved from the zone's first request fires again instead. Each later request should get its own result delivered, including its own Flutter result.

Today `AdRequestDebouncer` keeps one `PublishRelay` per zone in `relays`. It is created on the first request and kept for good. The debounced subscription, which calls `callback(true)`, is attached only when that relay is created. So only the first caller's callback is ever captured. A second request for the zone a while later just pushes `true` into the old relay. That re-fires the first callback, which may already be answered, and leaves the new one hanging.

I want the relay dropped when it fires. The next request will then find no relay, create a fresh one and subscribe with its own callback. I move the `onNext` into a `BooleanResultCallback` that gets the debouncer, the zone id and the callback. It probably removes `relays[zoneId]` before calling the callback. For that it needs to reach `relays`, and likely `config`, so both become `@JvmField` instead of private. The doc comment on `relays` should say the relay is dropped, not kept.

A test should make two requests for one zone, spaced wider than the debounce time. It should check that each callback is called exactly once and that the first is not called twice.